The bidirectional link between DialogBuilder and CompositeBuilder, and the parent/sub-transaction link on Transaction, pass bare integer feature IDs such as 4, 8 and 2 into the EMF inverse-add, inverse-remove and container calls. If the model is regenerated or features are reordered, these numbers silently point at the wrong feature and corrupt the opposite references. The calls should follow the package's feature-ID constants so they stay correct.

In DialogBuilder, both eInverseAdd (the DIALOG_BUILDER__COMPOSITE_BUILDER case) and the compositeBuilder setter call eInverseRemove on the CompositeBuilder with the literal 4, and the setter also calls eInverseAdd with it. That number is meant to be CompositeBuilder's dialogBuilder feature. The switch case on the same call already uses the generated constant for our own side, so only the opposite end is hard-coded. CompositeBuilder mirrors this with the literal 8 for DialogBuilder's compositeBuilder feature. Transaction does the same with 4 for parentTransaction and 2 for subTransactions, in getParentTransaction, basicSetParentTransaction, setParentTransaction and eBasicRemoveFromContainerFeature. Any change to feature ordering in the Ecore model shifts the real IDs and leaves these literals pointing at the wrong feature.

The fix is to use GenT4xAppLogicPackage.COMPOSITE_BUILDER__DIALOG_BUILDER and DIALOG_BUILDER__COMPOSITE_BUILDER, plus GenT4xAppDataPackage.TRANSACTION__PARENT_TRANSACTION and TRANSACTION__SUB_TRANSACTIONS. Those constants probably already exist, since the switch cases use some of them. That way each call names the opposite feature rather than its number. The values should stay the same, so behaviour shouldn't change. The Transaction comments still mention "feature 4" and "feature 2", which now need a look. A test should set a DialogBuilder's composite builder, then reassign it and clear it, and check that both ends stay consistent and the old partner is unlinked. It should do the same for parent and sub-transactions, including detaching from the container.